In the shopping cart fragment, two private fields are named exactly like their types: the cached activity is called BaseActivity and the price formatter is called DecimalFormat. Every use, such as BaseActivity.showLockScreenLoad() or DecimalFormat.format(...), reads like a static call on the class. That is confusing and easy to misread when changing the loader or pricing code. I want these fields named in normal lower camel case so that instance use is plainly distinct from type references. Cart behaviour, loading overlays, navigation and the cost display must stay exactly the same.

The fragment keeps two instance fields whose names shadow their own types. The first is `private BaseActivity BaseActivity`, assigned in initView from `(BaseActivity) getActivity()`. The second is `private DecimalFormat DecimalFormat` built with the pattern "#0.00". Java resolves `BaseActivity.hideLockScreenLoad()` to the field because a variable name takes precedence over a type name in that position, so the code works. But anyone reading it has to stop and work out whether it is a static call. The cast line, `BaseActivity = (BaseActivity) getActivity()`, uses the same token both ways in one statement.

The fix is a straight rename to `baseActivity` and `decimalFormat`, matching Java field conventions. I considered dropping the cached field and calling `getActivity()` at each site. That would change behaviour, because some of these calls come from server callbacks in delete() and the add-to-cart click handler. A later `getActivity()` could return null once the fragment is detached, whereas the cached reference does not. The comment in initView says callbacks rely on the cached activity, so I keep the cache and only rename it. Likewise, I keep the DecimalFormat as a field rather than making it static or inlining it. A static DecimalFormat would raise sharing questions that a pure rename should not bring in.

The uses I need to update all live in this class. For the activity field there are ten. The assignment sits in initView. In delete() there is the show/hide lock-screen loader pair, plus the hide in onError. The add-to-cart click handler has the same show, hide-on-result and hide-on-error trio. The item click calls startActivity to BusinessInfoActivity. The v_back case calls finish(), and the textv_buy case calls startActivity to BusinessBuyActivity. The only use of the formatter is setting textv_cost to "¥ " plus the formatted `cost / 100.0`. Both fields are private, so nothing outside this class can reference them. The `(BaseActivity)` cast and the `new DecimalFormat(...)` expression remain type references and are not renamed.

A partial rename is what could go wrong here. If I update the declaration but miss one use, `BaseActivity.hideLockScreenLoad()` would then resolve to the type. The compiler rejects it, since hideLockScreenLoad and showLockScreenLoad are probably instance methods on the activity. startActivity(Class, Bundle) is likewise called as an instance method on the cached activity. So the build itself tells me whether any occurrence was missed. I also check the parts of the file I am not editing for stray references, in case any remain there.

Behaviour should not change. The loader is still shown before removeFromCart and addToCart and hidden in both the result and error paths. onError still returns true. Navigation still passes the same bundle keys: "id" for BusinessInfoActivity, and "id" and "source" = "car" for BusinessBuyActivity. The cost text keeps its two-decimal format, so 25 still shows as "25.00". The ShoppingCartModel field has the same capitalisation style, but I leave it alone to keep this change to the two fields that shadow type names.

No new test logic is needed for a rename, but a quick check is worthwhile. The fragment should compile. A cart total should still render with the "¥ " prefix and two decimals. Removing an item and changing a quantity should still show and hide the lock-screen loader on both success and error. The back button should still finish the activity.